Several list screens, including the favourite cloud-drive documents fragment, call their list adapters through unclear method names such as v, w1 and h0. This makes the footer setup, list refresh and item lookup hard to read and maintain. These calls should use the adapter library's readable public methods, with no change in behaviour.

When the adapter is first built, this fragment passes the loading footer's view to adapter.v. On later refreshes it calls adapter.w1(docs), and in onItemClick it calls this.adapter.h0(position). From how they are used, these read as adding a footer, replacing the data, and fetching the item at a position. I plan to call addFooterView, setList and getItem directly. The adapter already exposes these names, so wrapper helpers would add nothing. I still need to confirm that each one behaves like the call it replaces, especially that setList replaces the list and refreshes the view.

onItemClick must keep reading through the field and not through the lambda's raw BaseQuickAdapter parameter. The same renaming is needed in the other list screens, where addHeaderView and removeAt also appear. A test should check three things: the footer is added once and ends in TheEnd after a refresh, a refresh replaces the documents, and tapping a row opens the document at that position.